Every Robolectric test that needs the stub server repeats the same two steps: start a file server on a directory, then set the app's Retrofit base URL to that server. If one copy is changed or missed, that test hits the wrong server. Wanted: one shared way to serve a stub directory and point the app at it, used by every test.

Right now AppStart.start, SelfieFlowTest.serveStubFiles and several places in MainActivityTest each build a new FileServer over a stub root and then assign RetrofitClient.baseUrl = server.baseUrl() by hand. MainActivityTest does this four times, including when it swaps in an empty tree or a missing temp directory mid-test. The two steps only work as a pair, yet nothing ties them together, so a forgotten assignment leaves the app aimed at a stopped server. I'll put a package-private static helper on MainActivityTest that builds the server, sets the base URL and returns the server. It sits next to the existing waitFor helper, the other tests are in the same package, and it needs no new test file. A base class would force an inheritance change on all three tests for one method.

Callers keep the returned server, so the existing stop calls and @After teardown keep working. AppStart and SelfieFlowTest then no longer import RetrofitClient. MainActivityTest still calls server.stop() itself before serving a new root, so the helper should not stop anything. A test should check that each scenario still sees what it did before: the list, the empty layout, the error layout and recovery after no connection.